The line chart crashes or draws wrongly in a few ordinary situations. If the value array is shorter than the X-axis labels, drawing runs past the data. If the tip bubble draws before any value is selected, its text is missing. After a layout change, the column positions and the scroll offset do not match the new width. The chart should draw safely in all these cases and start on the newest point.

In onDraw, the data branch runs whenever the chart is not empty and isEmptyState is false. That branch draws the X labels, the centre line and the tip. It probably indexes values by label position, so a values array shorter than xData reads out of bounds. I will add the condition values.length >= xData.length to that same guard. When the data does not cover every label, the chart then shows the axes without the data-dependent parts. I prefer this to padding or trimming arrays, because those belong to the caller.

The tip code assumes valueText was already set by setData or snapToIndex. measureTextWidth then runs on whatever valueText holds, and it can be null on the first draw. I will fall back lazily: if valueText is null, build it from the newest value, values[values.length-1] as an int, plus the common unit string. That branch runs only when the array is non-empty, and the new length guard supports this.

updateScrollBounds resets scrollX to 0 and recomputes itemWidth, but xPositions keeps the old spacing. I will refill xPositions as itemWidth*i there. In onLayout, after the bounds update, I will set scrollX = snapToIndex(0) when data exists, so scroll and selection line up with the newest point. A test should check a short values array draws without error, a first draw before any selection, and xPositions after a resize.